The new home screen that opens at launch ignores the colour theme the user picks in settings. Only the floating clipboard window follows it, so the app looks inconsistent. The home screen should open in the same theme as the floating window, with a missing or unknown choice still falling back to blue. Other parts of the app also need the same rule the floating window uses to decide whether a clip is a bare link, and need to trigger its delete, lock and move-to-notes actions. They must stay in agreement with the floating window rather than drifting apart.

Right now the theme choice lives inside the private getThemedContext in FloatingWindowService. It opens the default preferences file, reads theme_color with "blue" as the default, and maps the value through a switch to a style resource, with the default branch giving Theme_SuperClipboard_Blue. It then wraps the service in a ContextThemeWrapper. The mapping and the wrapping are tied together, so an activity that wants to call setTheme before super.onCreate has no way to reach the mapping. HomeActivity needs exactly that.

I'll split the mapping into a static themeResId(Context) that takes the context as a parameter and returns the style id. getThemedContext will call it and keep building the wrapper as before. HomeActivity can then call FloatingWindowService.themeResId(this) first thing in onCreate. I'd rather not copy the switch into the activity. Two copies would drift the first time someone adds a colour, and the bug I'm fixing is that kind of mismatch. A separate theme helper class would also work, but the service already owns this logic. A static method on it is the smallest move, and its doc can say the app's screens use it too.

While I'm touching the preference lookups, I'll use the framework's android.preference.PreferenceManager.getDefaultSharedPreferencesName in all four places: themeResId, onCreate's listener registration, insertNewClipboardItem, and updateNotificationVisibility. HomeActivity reads through androidx's PreferenceManager.getDefaultSharedPreferences. Both should name the same default file, but I want to confirm that, because the activity and the service must see one store for theme_color, capture_method and the rest. The framework method is deprecated on newer API levels. That is worth keeping in mind, but it is not a behaviour change.

The URL rule sits inline in the clipboard listener in onCreate. I'll pull it out as a static clipType(String) with the existing comment and regex unchanged, and the listener will call it. It returns 1 only when the whole text is an http, https, ftp or file URL whose last character is in the closing class. That class leaves out '.', ',', ';', '!', ':' and '?', so a link followed by a full stop counts as type 0, and so does text that only contains a link. The caller trims before classifying, so surrounding whitespace doesn't matter there. Other callers will need to trim too if they want the same result. ClipboardEntry documents the same 1-versus-0 meaning, so the two stay aligned.

For the actions, I'll add package-level static wrappers for runDeleteClipboardItem, runToggleClipboardLock and runMoveClipboardItemToNotes, plus a public one for runClipboardLockToast. Each takes the service instance and forwards to the private method. The private methods and their threading stay as they are; for example, delete still posts its toast to the main looper. I'll also add an empty static runEmptyOnCreate, which does nothing for now. Callers of these wrappers still need a check to make sure they hold a live service instance.

Tests should pin down clipType. Plain https, ftp and file URLs should give 1. Text with words around a link should give 0, as should a URL ending in '.' and a scheme outside the four. For themeResId, a missing theme_color and an unrecognised value should both give the blue style, and a value written by the settings screen should give the same id in HomeActivity as in the floating window.